In the take/spend list, once a card-installment row has been displayed, a recycled row holder keeps its fee line hidden. Regular items shown in that holder later lose their fee text. Every non-installment item should always show its fee line, no matter how the holder was used before.

In the bind logic of TakeSpendRecyclerView, the model key is compared against CardInstallmentDetailModel's class name. When it matches, holder.feeView is set to GONE. Otherwise only the text is set from model.subContents and the visibility is left as it is. The existing comment already admits this: the view is hidden but never made visible again. So after a holder has shown an installment item, every later ordinary item bound to it inherits the hidden fee. That is the usual recycling problem, where any state changed on one branch has to be reset on the other.

The smallest fix is to set feeView to VISIBLE in the else branch next to setText. It keeps the two branches symmetric without restructuring the bind. I also need to update the comment so it describes the new behaviour. The installment path still clears nothing else, and its text is stale but invisible, which is fine. A test should bind an installment model and then a regular one to the same holder, and assert that the fee view is VISIBLE with the expected text.